The timed-reboot click handling no longer fits the reworked router reboot info model, which now exposes its enable flag, repeat flag and effective days as Kotlin properties. The consumer still uses the old getter/setter calls. It needs to read and update those fields so that toggling the reboot switch, toggling repeat, and opening the effective-day page keep the info that will be saved correct.

In RouterRebootTimedConsumer, case 0 flips mItemRepeatTimesView and then calls setInfinite with the switch's read-back state. The reboot-switch case calls setEnable(true) or setEnable(false) alongside showing or hiding mRouterTimedContainer. The effective-day case calls getEffectiveDay() before switching the page. The surrounding code now uses RouterRebootInfo through properties: the activity reads it.isEnable and it.isInfinite, and RebootViewModel reads info.effectiveDay and assigns info.hour and info.minute. So the model is probably a Kotlin class now. From Kotlin, its accessors have to be reached through property syntax, not explicit getter and setter calls. I only change the access form here and keep the logic exactly as it is.

The ordering matters and stays as it is. The switch flips first and is read back, so isInfinite always matches what the switch shows. effectiveDay is copied into viewModel.effectiveDay before switchPage changes, so the new page starts from the current value. If effectiveDay is nullable in the model, passing it straight into the LiveData should still be fine, but I need to check its declared type. A test should check three things: after each toggle, isInfinite equals the repeat switch state; isEnable and the container visibility both follow the reboot switch; and the effective-day page opens with the info's current days.